The pager activities override hooks whose names do not match what they do. In this activity, the method that builds the page fragments is called registerSyncReceiver, and the one that returns the tab entries is called unregisterSyncReceiver. Other activities use yet other names for the same hooks. The hooks should have one clear, consistent name everywhere so subclasses are readable and easy to write.

HealthMonitorActivity extends PagerFragmentActivity. It overrides registerSyncReceiver to return five ContentFragments, starting with MedicalRecordFragment and IndexCategoryListFragment. It overrides unregisterSyncReceiver to return the tabs array. Neither method touches a receiver. The names are misleading, and the javadoc on tabs repeats the bad name when it says the order must match. Sibling activities implement the same contract as getPages/getTabs or getFragmentList/getActions. The hook names live in the base class, so I am renaming them there once, to createFragments and getEntries. Patching each subclass to its own local name would keep the inconsistency. I am also moving dialog styling from Logger.decorateDialog to the clearer applyDialogTheme, which still runs right after updateDialog.show().

Every PagerFragmentActivity subclass has to switch in the same change. That includes MedicalCourseEditActivity, MedicalRecordEditActivity, KnowledgeDetailActivity, the Index* activities and probably more. Any javadoc, @see tag or comment that names the old hooks needs updating too, because the "order must match" notes depend on them. The @Override annotations will catch any subclass I miss at compile time. A test should check that this activity still returns five fragments in the same order as its five tab entries.